CustomTextView reads its custom font from the styled attributes by a hard-coded position. If the styleable's attributes are reordered or new ones are added, the font silently fails to load or the wrong value is read. The font lookup should keep working whatever the attribute order.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CustomTextView and then reads arr.getString(1), with only a comment explaining that this is the font index. That index is an assumption about how the build tool lays out the styleable array, and the generated order depends on the attribute declarations. Any edit to the declare-styleable can move the font entry. Then getString returns null, so no typeface is set, or it returns some other attribute's string and gets passed to Typeface.createFromAsset. The fix is to use the generated constant R.styleable.CustomTextView_customFont, which the build keeps in sync with the array. I should still confirm that the attribute is actually declared as customFont.

While I'm here, I'll rename the three-argument constructor's unclear parameter i to defStyleAttr so its purpose is obvious. Behaviour is otherwise unchanged: the null checks on attrs and font stay as they are. I also need a look at whether the TypedArray is recycled after use. A test should inflate the view with a customFont attribute, ideally with another attribute in the same styleable, and check that the typeface gets set.